Several screens still cast the result of every findViewById call to its concrete view type, such as Button, EditText or TextView. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without explicit casts, while each screen keeps behaving exactly as before.

In HelpActivity's onCreate, each of the three buttons (mConnectOTG, mConnectBluetooth, mConfigureLanguage) is fetched with findViewById and cast to Button before the activity registers itself as the click listener. Since the generic signature of findViewById (probably API 26 and up, given the project's compile SDK, which still needs a look), the return type is inferred from the assignment target. The casts add nothing and are probably flagged as redundant. I'll drop them and keep the assignment target as is, so the fields' declared types still decide what is inferred. A wrong layout element would fail with a ClassCastException at the same assignment as before.

The same pattern appears in FeedbackActivity, for the EditText and the send Button, and in KeyboardFragment's onCreateView, where the calls go through fragView.findViewById. I'll clean those up together. Nothing about listeners or layouts changes, so existing UI behaviour is the test. The help buttons should still respond, feedback sending should still work, and the keyboard view should still get its keyboard. A compile with no warnings about these casts confirms the cleanup.